Other modules, such as the shared web/H5 code, cannot open the login screen without a compile-time dependency on the app's activity class. They need to reach it by a router path, and to learn afterwards whether the login succeeded so they can carry on.

LoginActivity has no router registration today, so a module that needs the user to sign in has no way to open it except by referencing the class directly. On a successful login, the activity posts the EventBus login event and then calls finish(). It never sets a result, so a caller that starts it for a result always sees it as cancelled. I'm giving it an ARouter @Route at "/app/login", the same way the other detail screens are being exposed. That is better than broadcasting or relying only on the EventBus event, because a caller started for a result gets a direct answer.

On the success path I call setResult(RESULT_OK) just before finish(). On failure, or when the user backs out, nothing is set, so the default cancelled result still applies. A test should check three things: the route resolves, a successful login returns RESULT_OK, and a back press returns RESULT_CANCELED. The EventBus post has to stay where it is.